The commodity quote screen's time-sharing chart never receives the instrument's trading sessions once the real static code arrives. It stays on a default full-day layout instead of the session minutes. The chart should use the sessions so the line and axis match real trading hours.

Today the fragment's onStaticCodeReady callback only calls refreshQuote(). The chart's theme is probably set earlier from a default static taken from findStaticCode, and that default carries no durations. So the chart's pointLimit falls back to a whole day of 1440 minutes rather than the sum of the trading sessions. The fix is to call timeChart.setTheme(staticCode.getDuration()) in that callback before refreshing. That is the first point where the real sessions are known, so I am not trying to patch the default static. Whether setTheme keeps or clears points already loaded still needs a look.

The existing test can't catch this. It only checks that min(points.size(), pointLimit) reaches min(100, sinceNightOpen), and a 1440 limit passes that easily. I'll read pointLimit into a local and also require it to be below 24 * 60. That pins the chart to the session minutes and not the full-day fallback.